The static helper methods in AttendanceView have names that do not match what they do. For example, getLocationTask fetches projects, setBeaconList stores the project list, stopBeaconScan hides the loading layout, and refreshKioskState hides the loading indicator and shows the content. Someone reading the check-in, check-out, geofence and service-selection flows is led to think beacons, locations or kiosk state are involved when they are not. Each helper should be named after the instance method it forwards to. Nothing the app does should change.

Near the bottom of AttendanceView there is a group of static helpers. Each takes the view as its first argument and forwards to the view, mostly to one instance method. getLocationTask calls fetchProjects. setBeaconList assigns view.projects, and getPendingProjects returns it. handleProjectList calls sortOrdersByDate. showBeaconList calls showSelectionDialog. handleProjectTask calls onUserLoaded. handleTask calls handleGeofenceResult. stopBeaconScan calls hideLoadingLayout. refreshKioskState calls hideLoadingShowContent. updateLoadingState calls checkOut when autoCheckOut is true and otherwise takes the other branch. The anonymous Continuation, Runnable and OnClickListener classes inside the view call these helpers from the check-in and check-out location flows, the service-number chooser, the geofence and user-loading chain, and the auto-checkout dialog.

The trouble is that the names describe something else. Nothing in these bodies touches beacons, location or a kiosk. getPendingProjects returns the full projects field, not a filtered "pending" subset. So when I read the check-in branch that decides between the geofence lookup and the map, I have to look up each helper to learn what it does. The fix is to rename each helper after the method it forwards to: fetchProjects, setProjects, getProjects, sortOrdersByDate, showSelectionDialog, onUserLoaded, handleGeofenceResult, hideLoadingLayout, hideLoadingShowContent. The auto-checkout one becomes checkOutOrCheckIn, because it branches between two actions rather than forwarding to one. I could instead delete the helpers and call the instance methods directly through AttendanceView.this. That would change more lines, though, and it would move away from the pattern the file already uses. A rename keeps the structure and only corrects the names.

Reusing the instance method names means each static helper now shares a name with an instance method. Each static takes one more parameter than its instance method, for example fetchProjects(AttendanceView, boolean) against fetchProjects(boolean), so Java can resolve them by arity. Inside the anonymous classes, name lookup stops at the nearest enclosing class that declares a member with that name. Continuation, Runnable and OnClickListener declare none of these names, so the lookup reaches AttendanceView and picks the two-argument static. I still need to check that no instance method already has exactly the new static signature, and that nothing named checkOutOrCheckIn, setProjects or getProjects already exists with a clashing parameter list. The qualified call ProjectsHelper.getProjects is unaffected.

All call sites are in this file, so every use of each old name has to be replaced: the fetch, set and get calls in both the check-in and check-out branches, including the arguments passed to getProjectUserWithinGeofence and getSortedProjects. The task chain also calls refreshKioskState in four places, and all four must change. I should search the project for the old names in case something outside the view calls these helpers. If nothing does, the rename stays inside this file.

The branching does not change. A null list, or a list with exactly one project, skips the geofence lookup. An empty list still runs the lookup and then opens the map. A null geofence result still sends the user to the map. The same 500 ms delay applies before check-in or check-out. The local variable pendingProjects keeps its name, but it now reads from getProjects.

No behaviour changes, so the main check is that the project compiles and that existing coverage of check-in and check-out still passes. A test should confirm that the helper branch selection is unchanged: geofence hit, geofence miss opening AttendanceGeoMapActivity with the sorted projects, and the single-project shortcut. It should also confirm that checkOutOrCheckIn calls checkOut only when autoCheckOut is true.